The `@ExperimentalLifecycleComposeApi` opt-in on `AnimateContentLambda`, and on similar classes, is no longer needed. It adds noise and may stop compiling once the lifecycle-compose library drops that annotation. The classes should compile cleanly without it, and their behaviour should stay the same.

`AnimateContentLambda` carries several experimental opt-in annotations, and one of them is `@ExperimentalLifecycleComposeApi`, with its import from androidx.lifecycle.compose. Nothing in the parts of this class I am touching appears to need that opt-in. It probably dates from when lifecycle-aware collection in Compose was still experimental. If the dependency no longer marks those APIs experimental, or drops the annotation entirely, the marker is dead weight or even a compile error. The fix is to drop the annotation and its import. I am keeping `@ExperimentalCoilApi`, `@ExperimentalAnimationApi`, `@ExperimentalComposeUiApi` and `@FlowPreview`, because those still apply.

The same opt-in sits on `LoginFieldsLambda` and likely on other callers, so it has to go there too. Otherwise any annotation class or propagated requirement would stay inconsistent. The lifecycle-compose version in the build setup still needs a look. The main check is that the module compiles without opt-in errors. No behavioural test is needed for this class.